The "my footprint" screen and its related classes use the unclear name "Galnorix" (MineGalnorixActivity, galnorix_layout, and so on). They should be renamed to a readable "FootMark" naming across the codebase. Comments elsewhere should then point at the new names so they don't mislead readers.

The footprint feature is being renamed from Galnorix to FootMark. The activity, its view binding, the merchant adapters, beans, click listeners, and the layout ids in MineFragment all change. In MineOrderActivity_ViewBinding, the lookup code needs no change, but a comment does. It explains that R.id.tablayout resolves to a RecyclerView in this layout, while in the MineGalnorixActivity layout the same id is a TabLayout. Once that class becomes MineFootMarkActivity, the comment would name a class that no longer exists. So I only update the name in the comment, and binding behaviour stays the same.

Beyond this file, I should check that every reference to the old class, ids and resources is renamed together. That includes the manifest entry and layout XML, which probably also need a look. No new test is needed here. A build confirming nothing still references the old names is the real check, along with a grep for leftover "Galnorix" or "GalnoRix" spellings.